In the tab activities, the parameter of `searchAlbum` is named `ARTIST`, in all caps like a constant. Next to real constants such as `ARTIST_NAME` and `ALBUM_TITLE`, it reads as one. It should follow the usual lower-case style for parameters so the code is easier to read and maintain, with no change in behaviour.

In `searchAlbum` of `Tab1Activity`, the artist parameter is declared as `final String ARTIST`. It is used only as the single selection argument for the `ARTIST_NAME + "=?"` query against the external audio content URI. The upper-case name makes it look like a class constant, like `ARTIST_NAME` or `ALBUM_TITLE` beside it, so a reader can misjudge where the value comes from. I am renaming it to `artist` and updating its one use in the selection-argument array. This is a local rename only, so the query, the sort order and the early return when the cursor is null stay the same.

`Tab2Activity` has a `searchAlbum` with the same parameter name, so I am renaming it there too and keeping the two methods consistent. While tidying, I am also dropping redundant local copies and `m`-prefixed locals in `Tab3Activity` and `SearchResultActivity`. A test only needs to confirm that `searchAlbum` still returns the same album list for a given artist.